Our view models take `viewModelScope` from the in-house `app.lifecycle3` module instead of the standard AndroidX lifecycle extension. Switch this view model, and the others that use it, to the AndroidX `viewModelScope` so coroutine scoping follows the platform default and the custom helper can be retired.

This view model imports `viewModelScope` from `app.lifecycle3` and probably launches its coroutines on that scope. Many other view models do the same. The goal is to rely on AndroidX's `androidx.lifecycle.viewModelScope` extension, which is tied to the ViewModel's clear. A wrapper or typealias could keep the old name, but that keeps the extra indirection alive. Importing the AndroidX extension directly is simpler. The call sites keep the same identifier, so only the import changes.

The main thing to confirm is that `BaseViewModel` is an AndroidX `ViewModel`, since the extension only resolves on that type. I also need to check what dispatcher the custom scope used and how it cancelled, in case behaviour differs. Tests that swapped the main dispatcher should still work, but any test that injected or faked the `lifecycle3` scope needs updating.